The HeMu camera notice screen (HeMuNoticeActivity) refers to things the build cannot use as written. Its resource import points at the wrong R class, and its background work is scheduled through Schedulers.b(), which is not a recognizable RxJava scheduler. The screen should resolve its resources from the app's actual resource package and run its notice fetching, counting and mapping on the standard I/O scheduler, with results still delivered on the main thread. Other classes that use the same unclear scheduler calls need the same fix.

Today HeMuNoticeActivity imports R from com.evrerel.universalapp.smarthome. The resources it uses probably live under com.zenritor.community, so that import should point there. Its three Rx chains call subscribeOn(Schedulers.b()): the fetchNoticeListObservable call feeding NoticeListConsumer, the NoticeCountSource chain in subscribeNotices, and the NoticeSubscriber chain that feeds NoticeMapObserver. The name b() is unclear. These chains do network and cache work that belongs off the main thread, and the RxJava API for that is Schedulers.io(), so I switch each call to io().

I only swap the scheduler argument. The observeOn(AndroidSchedulers.mainThread()) calls and the bindToLifecycle composition stay where they are, so callbacks still land on the UI thread and are still cut off with the lifecycle. I could wrap b() in a helper that forwards to io(). That would keep the unclear name alive, though, so I call io() directly. Other places in the project have the same problem and should be changed the same way: HistoryFormatter, the category, brand, router-type and device-type caches, the ApiKey transformer and retry function, and several presenters. The presenters that use fully qualified forms such as l.b.m.a_2.b() and l.b.a.b.b_2.a() should name io.reactivex.schedulers.Schedulers.io() and AndroidSchedulers.mainThread() explicitly.

To verify, the module must compile against the right R class. Opening the notice screen should load the list and counts without main-thread network errors. A test could check that the consumers run on the main thread and that no notice loading runs on it.